The splash interstitial manager is out of step with the shared ads and remote-config libraries. It still reads remote config through the `getRemoteData()` function call. It also reaches the core interstitial helper through the `com.elrino.core.ads.utils` package. Both have moved: remote data is now read as the `remoteData` property, and the helper lives under `com.elrino.ads.utils`. The splash screen should build and keep loading and showing its interstitial the same way, against the current API.

Today `loadSplashInterstitialAds` reads `foLogicAdSplash` through `getRemoteData()`. On the `ONLY_INTER` path it calls `loadInterstitialAd` on the fully qualified `com.elrino.core.ads.utils.InterstitialAdManager`. The show helper further down calls `showInterstitialAd` on the same qualified object. The remote-config extension now exposes `remoteData` as a property. The new `InterstitialAdLauncher` imports the helper from `com.elrino.ads.utils`, so the old references probably no longer resolve. The fix is to follow the library: swap the import, read `remoteData.foLogicAdSplash`, and repoint both qualified calls.

I keep the fully qualified form and do not add an import. This file also imports `com.ads.control.manager.InterstitialAdManager`, and a second import of the same simple name would clash. The arguments and the `?.let` handling stay as they are, so behaviour should not change. The branch still skips the `canLoadAds` and `isEnableShowAd` checks, as its comment says. Other screens that still call `getRemoteData()` need the same switch. The two native full-screen activities are moving to `remoteData` alongside this one; the rest of the project still needs a search. A test should confirm the project compiles. It should also confirm that with `ONLY_INTER` the splash loads and shows the splash interstitial, and that `onNextAction` still fires when no ad loads.